In the enchanting table renderer, the wrapping of the book rotation delta is written as a for loop that has an empty body and does all of its work in the header. It is hard to read. It should be restated so the wrap into [-PI, PI) is obvious at a glance, with no change in behaviour.

Right now the renderer declares bookRotationDelta on its own line. It then uses a for loop to compute it and subtract the full turn: the initializer sets it to bookRotation minus lastBookRotation, the condition is delta >= 3.1415927F, the step subtracts 6.2831855F, and the body is empty. Right after that comes a proper while loop that adds back for values below -3.1415927F. So the two halves of one normalization look quite different. I want to initialize the variable at its declaration and turn the first half into a while loop that mirrors the second. That keeps both bounds exactly as they are, including the inclusive upper check that gives the half-open range.

The existing comment about crossing the seam still holds: last 3.0 to current -3.0 gives a raw -6.0, which wraps to about 0.28. A test could pin that case, a delta of exactly PI (which should map to -PI), and a delta well beyond 2PI, to confirm the output did not move. A related loop in the block class gets the same kind of cleanup. There I turn an explicit Iterator into an enhanced for, which lets the Iterator import go.